When a ModMob eats, by picking up a food item or by destroying a block, it always broadcasts entity event 10 to clients. Subclasses should be able to choose which event is sent when they eat, so that each mob can show its own eating effect.

Right now ModMob handles eating in two places. One is when its attack box, inflated by 0.5, touches itemEntityTarget: it heals 10, plays PANDA_EAT and discards the item. The other is when it destroys the block at targetBlockPos. Both places call MobFunctions.broadcastEntityEvent with a fixed (byte) 10. A subclass that wants a different client-side reaction to eating has no way to change that value. Its only option is to override the whole eating routine, which is far too much.

I want both call sites to use one overridable method, eatingBroadCastID(), instead of the literal. Sharing it keeps item-eating and block-eating consistent. I still need to make sure the method exists and returns a byte. Its default should probably be 10, so current mobs behave exactly as now. Subclasses that override it must handle their chosen ID in their client-side handleEntityEvent. A test should check that the default still sends 10 on both paths, and that an override sends its own ID on both.